The camera currently opens on the front (selfie) lens by default. It should open on the back camera when one exists, with the front camera as the second option. Most users expect the rear camera first when capture starts.

Right now the `cameraList` lazy property builds a filtered list of at most two entries. The variable named `backCamera` actually finds the first `FormatItem` whose `lensFacing` is `LENS_FACING_FRONT` and adds it first. `frontCamera` finds `LENS_FACING_BACK` and adds it second. So index 0 is the front camera, and the KDoc says so. The variable names suggest the intent was always back-first, and only the constants were swapped.

I'll swap the constants so `backCamera` matches `LENS_FACING_BACK` and goes in first, then `frontCamera` matches `LENS_FACING_FRONT`. I'll also rewrite the doc comment so index 0 is the back camera when one exists. I prefer this to reordering the `add` calls, because it makes the names truthful. On a device with only a front camera, that camera still lands at index 0, and external lenses are still dropped. Code that picks index 0 as the default, or toggles between the two entries, probably needs a look. A test should check the order with both lenses present and with only one.